The push test that checks a new token gets registered right away and again three seconds later is unreliable. It measures elapsed time with the scheduler clock while it waits for a registration made on a real background thread. A slow first request can push that clock past three seconds and fail the test for no real reason. The test should pass or fail only on the actual behaviour: one registration at once, and a second only after three seconds.

Right now the test records SystemClock.uptimeMillis, calls service().g(token), and uses waitFor until registrations(token) reaches 1. Under Robolectric that clock is the main looper's clock, and waitFor moves it forward 10 ms per iteration. The first registration runs on its own thread in real time, so each real wait also advances fake time. If the request is slow, fake time can reach 3000 before the first registration arrives. That breaks the "< 3000" assertion, and it may even run the delayed second send early. The clock measurement is the wrong tool here.

Instead I'll wait for the first registration with plain Thread.sleep polling, which leaves the main looper alone, and assert exactly one. Then I'll idle the main looper for 2990 ms, just short of three seconds, and give any stray background send real time to land before asserting there is still only one. Only after that will waitFor advance past the mark and expect two. The uptime reads and the SystemClock import go away. The shared waitFor in Screens gets twice as many iterations, giving the delayed network round trip more room before it gives up.